The send-gift button on the book detail screen still opens the old, plain gift dialog. It should open the newer gifts, pack and vote dialog, like the rest of the app, and the dialog should know it was opened from the book details screen.

At present, a click on mBinding.sendGift, subscribed through RxView.clicks, calls GiftDialogFragment.newInstance(bookId.toInt()) and shows it on childFragmentManager. The subscription is added to disposables. The only thing handed over is the book id, so the dialog has no idea where it was opened. That rules out the combined gifts, pack and vote view and any per-screen tracking, which fits with this fragment already pulling in SensorsAnalyticsViewModel.

My plan is to switch the import to GiftsPackVoteFragmentDialog and build it with newInstanceWithDefaults, passing the id and the source label "details". I keep the defaults factory so I don't have to choose a tab or other options here. It still uses childFragmentManager and the same disposable handling. I need to check that the new dialog still reaches this fragment's GiftCallback, which stays imported, in the same way the old one did. A test should check that tapping send-gift shows the new dialog with the right book id and "details" as the source.